The account setup screen and its view model have drifted apart. The screen asks the view model for things it no longer offers under those names, such as the current user, the setup detail reload and the branch count. The integer count field is never used. There is also no place to keep the company's staff count or its main branch id, which the step observers need. The first step has no data source to tell it is done. The screen should build and track every step's progress, and it should not fail when no user is stored.

Today the view model holds a non-null `user` from `loadUser()`, so it probably breaks when no user is stored. It also has a `setupDetail` LiveData and a `branchId` LiveData that starts at -1. There is an unused integer `count`. Its getters build fresh DAO queries through `countCompanyBranches`, `countRequests` and `observeSetupModel`, each typed with nullable elements. The fragment calls `currentUser()`, `fetchSetupDetail()` and `viewModel.count?.observe(...)`. That last call cannot work against an `Int`, so the two sides no longer agree.

I will make the view model the single source the fragment reads. `user` becomes nullable, and the fragment checks `user?.userType` in both places where the user type decides things. `setupDetail` becomes `setupDetailData`, filled by `getSetupDetail()` at init and again after a launched activity returns. The -1 LiveData is really the job picked for the steps that act on one, so I rename it `selectedJobId`. The unused `count` becomes `companyBranchId`, which the branch observers write and which new setup-step jobs use. A `staffCount` LiveData, -1 while unknown, holds the figure the staff-count observer reports. A `setupComplete` getter over the customer count marks the first step done. I expose `companyBranchId` with `@JvmField` so the observer classes can set it as a plain field. I could add shim methods under the old names instead, but they would keep the confusion alive.

The DAO getters still return null when `scheduleDao` is null. Each read still starts a new query, so the fragment should read each one once when it attaches its observer. Once the DAO methods return non-null element types, the observers no longer handle null counts. I still need to check that `observeCompanyBranchCount`, `observeRequestCount`, `observeSetup` and `observeCustomerCount` exist with those signatures. I also need to check that the renamed observer classes write `companyBranchId` and `staffCount`.

A test should pin down a few things. With no stored user, the view model should build and `user` should be null. Right after init, `selectedJobId` should hold -1 and `setupDetailData` should hold the result of `getSetupDetail()`. With a null DAO, every query getter should return null.